The photo preview screen's fields have unclear names. `dialogGX` holds the progress dialog, `marketPhotos` holds the watermarked copy of the photos, and `aginIndex` is the reshoot index. Other names are cryptic too. Rename them to say what they hold, so the save and return paths are easier to read and maintain, with no change in behaviour.

Right now the preview activity exposes `dialogGX` for its `DGJProgressDialogDGJ` and `marketPhotos` for the watermarked `Photo`. The listeners and observers that save and return results reach into these directly. In this sure-observer, a "save_insert" event dismisses `dialogGX` and sets "isrefresh". For type 5 it puts `marketPhotos` into the intent when that is non-null and falls back to `photos` otherwise. The names hide that meaning, and the comments have to explain it. I'm renaming on the activity: `dialogGX` to `progressDialog`, `marketPhotos` to `watermarkPhotos`, `aginIndex` to `reshootIndex`, `showCorp` to `showCrop`, plus a few other field names.

Because these fields are public and used across files, every reader has to change together. That includes this observer, the identify-text listener and save observer, and the watermark listener. Other users probably exist and still need a search. The comments that mention the old names have to change too. A test should confirm that the type 5 result still prefers the watermarked photos and falls back to `photos`.